When an object is selected, the canvas always draws all ten adjust handles, even when the object defines fewer adjust points. The extra handles appear at unused slots and look wrong. Only the object's actual adjust handles should be drawn.

The adjust-handle drawing loop runs a fixed ten times over mRectInfo.ptAdjustControls, and that happens whenever the adjust count is positive. An object with, say, two adjust points still gets ten handles. The other eight sit at whatever those unused slots hold, probably zero or stale coordinates. The count the object declares, mRectInfo.nAdjustHandleCnt, is ignored. The fix is to bound the loop by nAdjustHandleCnt and keep the existing cap of 10 alongside it. That cap matters because the slot array probably holds only ten entries, so a count that is too large must not index past it.

The pressed-state rule stays the same. Any mSelectedImage from 10 through 20 draws every visible handle with adjBmpPress. A test should check that a count of 3 draws exactly three handles, that a count above 10 draws ten, and that the pressed or normal bitmap choice is unchanged.